The view members injectors use an inconsistent mix of ad-hoc injection packages and provider-wrapping helpers (`bind` in some, `asProvider` in others). They should all use Dagger's own `MembersInjector`, `Provider`, and provider-adapting utility, so they line up with the DI framework and stay consistent.

Right now FulfillmentFullscreenTakeoverView_MembersInjector imports `MembersInjector` from an `injector` package and `Provider` and `ProviderBinder` from an `injection` package. Its `create` wraps the incoming `javax.inject.Provider<FulfillmentFullscreenTakeoverPresenter>` with `ProviderBinder.bind`. Sibling injectors import the same names from `injector`, `injection`, `binding`, `internal`, or `members` packages, and some call `asProvider` instead. A couple still take a `ProviderSource` parameter. None of this matches the framework the components probably run on. I'll point the imports at `dagger.MembersInjector`, `dagger.internal.Provider`, and `dagger.internal.Providers`, and adapt the javax provider with `Providers.asDaggerProvider`. Dagger ships that adapter for exactly this case, so I don't have to keep a local binder in sync.

The `create` signature here already takes `javax.inject.Provider`, so callers shouldn't change. Other injectors need the same treatment, and any leftover references to the old packages still need a look. A test should confirm that `create` yields an injector whose `injectMembers` sets the presenter from the supplied provider.